The profile mapper no longer matches the profile model and the profile database entities it converts between. Those classes now use `profileId` for the identifier and a single `avatar` field instead of separate icon and banner URLs. The domain model uses `favorite`, and the entity uses `checked`. The mapper still targets the old model package and the old field names, so it cannot build. The shared instance is also obtained through an unclear helper rather than the mapping library's standard factory. The mapper must convert all three directions correctly again, so favorites and profile lists keep working.

Right now `ProfileMapper` imports `Profile` from `app.core.domain.profile.model`. It builds its `INSTANCE` through `a.a(ProfileMapper.class)`, a helper whose purpose is unclear. It has four conversions, among them:
- `FavoriteProfile` to domain `Profile`, which always sets `isFavorite` to true.
- Entity `app.profiles.entity.Profile` to domain `Profile`, which copies `isFavorite`.
- Domain `Profile` to the entity.

Every conversion reads `id`, `iconUrl` and `bannerUrl`. The model it should target is now `app.profile.Profile`, and the entities have been reshaped. The identifier is `profileId`, and one `avatar` field replaces the icon/banner pair. The entity's flag is `checked`, and the domain's flag is `favorite`.

The fix is to point the import at `app.profile.Profile` and follow the new names field by field. I want the mapping to stay explicit instead of relying on name matching. The flag has different names on the two sides: `favorite` in the domain and `checked` in the entity. A plain name-based copy would silently leave it false. Writing `profile.favorite = profileData.checked` and `profileData.checked = profile.favorite` makes that pairing visible. For the instance, I switch to `Mappers.getMapper(ProfileMapper.class)`, the same factory `SubredditMapper` is moving to, so the mappers stay consistent. I keep `INSTANCE` as a non-final static, as its comment describes.

A few behaviours should carry over unchanged:
- Null input still returns null in each conversion.
- A favorites row still always produces `favorite = true`, whatever it stored.
- Converting a domain profile to `FavoriteProfile` carries no flag at all, only `profileId`, `name`, `avatar` and `description`.

The banner URL has nowhere to go any more, so it is dropped rather than folded into `avatar`. Anything upstream that filled the banner probably needs a look. The list conversions between these methods aren't touched here, but they presumably delegate to the single-item methods. I still need to confirm they compile against the new types. Other callers of the old model package also need checking.

Tests should cover the following:
- A round trip from domain to entity and back preserves `profileId`, `name`, `avatar`, `description` and the favorite flag, for both true and false.
- A `FavoriteProfile` maps to a domain profile with `favorite` true.
- A domain profile converted to `FavoriteProfile` keeps `profileId` and `avatar`.
- Null in gives null out in every direction.